In the internal-storage and SD-card file browsers, a freshly loaded folder lists its files in whatever order they arrive, not in the order the user picked in the sort dialog (name, type, size or date, up or down). Listings should follow the chosen sort every time they load.

Right now, when InternalFileManagerFragment receives data, it hands datas straight to fileListAdapter.updateFileBeanData. When the list is null or empty, it clears currentFiles and shows the tips view. Its comment even notes that, unlike the base class, no re-sort happens. As a result, the sort dialog's sortSelect and sortUpDown are ignored whenever a folder is reloaded. SDcardFileManagerFragment has the same gap.

I want one shared helper in BaseFileManagerFragment, orderBySort. It switches on sortSelect: 1 maps to FileFilterUtil type ordering, 2 to size, 3 to date, and anything else falls back to name. Each ordering is passed sortUpDown. Both fragments call it just before updating the adapter, so the order logic isn't copied per fragment. The empty path returns early and never reaches the sort, so that case stays as it is. currentFiles is still assigned the unsorted datas, so I should check whether anything indexes currentFiles against adapter positions. The stale comment needs rewording. A test should open a folder, then add a file and apply name-ascending and size-descending sorts in turn, and assert the shown names follow the chosen order.